The private search page's address is typed out by hand in several places in the private browser screen: when the page first opens, when a typed search is posted, and when content-blocking rules are chosen. These copies can drift apart. I want the address defined once and shared, so loading, posting, blocking and tests always refer to the same page.

Right now `PrivateBrowserActivity` repeats the same literal URL four times. It passes it to `ContentBlocker.site` before `loadUrl` so early requests use the search site's rules. It calls `loadUrl` with "?app=1" and an optional "&lang=es" appended. When no direct address was typed, it calls `postUrl` with a body carrying q, app and lang. Nothing keeps these copies identical. If one copy changes, the blocking site could stop matching the page actually loaded, or a search could be posted somewhere else. Tests would also have to hard-code the string too.

I could add a private constant in the activity, but other code needs the same value. Recognising the private search page belongs with the other address handling. The tests want to build the expected URL from one shared name. So I'm putting a `PRIVATE_SEARCH` constant in `WebAddress` and using it at all four call sites. The query suffixes and POST body stay as they are, so the constant must be the bare address, with no query or trailing slash. The `isPrivateSearchPage` check in `WebAddress` should accept that address with a path slash and query, and reject http, another port or the crow search page. The activity test should pin that Spanish start-up loads `PRIVATE_SEARCH + "?app=1&lang=es"`.